Sending files from the explorer lacks test coverage. When a user long-presses a file to select it and taps Send in the bottom bar, the selected files should go to the system share sheet as a multi-file send that carries their content URIs. A regression here would quietly break sharing, so the behaviour needs a test that catches it.

The jobs test class already covers selection-driven actions such as move, rename and delete. It drives the explorer through `storage()`, long-clicks a row in `views.recyclerView` and then calls `settle()`. Nothing covers the Send button in `bottomBinding`. I'm adding a test with the same shape: select "alpha.txt" by long-click, settle, and click `btnSend`. Then I read the next started activity from the Robolectric shadow of the activity.

The test should pin down the contract rather than implementation details. The started intent is `ACTION_CHOOSER`. Its `EXTRA_INTENT` is `ACTION_SEND_MULTIPLE`, even for a single file, which I'm assuming is what the send code does; I still need to check that. Its `EXTRA_STREAM` list holds exactly one URI, ending in "alpha.txt". I only assert the suffix because the URI is probably built by a FileProvider whose authority and path prefix aren't worth hard-coding. I'm using the typed overloads of `getParcelableExtra` and `getParcelableArrayListExtra`, which assumes the test SDK level supports them. The only other change is importing `Intent` and `Uri`.